Importing a compressed card set whose string does not decompress (for example, text that is not JSON) fails quietly. The importer still writes an empty "{}" set into the data directory and copies the files, which leaves a broken set behind, and callers cannot tell that the import failed. A failed import should leave nothing behind and should report the failure.

Right now `CompressionImporter.importContent` returns void. When `ContentJSONExporter.export(decompressor.getContentSet())` throws `CompressException`, it prints the stack trace and goes on with the default "{}". It then copies the request's files into the raw directory and calls `initialize(localId).writeJSONToDataDir`. The code comment says as much. I'll return false straight from the catch, before any copy or write, and return true at the end. I'm not adding a separate validity flag that gets checked later, because returning early keeps the disk untouched with the fewest moving parts. The local ID is still set before the failure, so `getLocalId` is available when the caller needs to report or clean up.

Callers of `importContent` probably need a look so they act on the boolean instead of assuming success. The new test feeds "not json" and checks that the method returns false. After idling, it checks that no directory named by the local ID exists under the inner data dir.